The settings screen offers only a bare "use cache" switch for the looked-up book cache. It does not explain what the cache is or what it costs and gains. It has no way to turn automatic cleaning of old entries on or off, and no way to empty the cache by hand. The older settings screen had all of this, so moving to the new screen lost it. Users should see an explanation of the cache, the use switch with a subtitle, an auto-clean switch and a clear button. Both of those last two should be unavailable while the cache is off.

Today SettingsRoute collects `isIsbnCacheEnabled` and shows a single SettingsSwitch with the "use cache" title. SettingsSwitch takes only a title, a checked state and a callback. It lays out a title Text weighted to fill the row, then a Switch. It cannot show a second line of explanation, and it cannot be disabled. The header comment even calls the item "the cover cache", which undersells it. The cache stores looked-up books, not only covers, and I'll fix that wording while I'm here.

The need comes from the cache settings content the screen is meant to replace. The string resources for the explanation, the pros and cons, the use subtitle, the auto-clean title and subtitle, and the clear action probably already exist for it, and UserPreferences already exposes `isIsbnCacheAutoCleanEnabled` with a setter. So the missing piece is the Compose surface, not new storage. I'll collect auto-clean with an initial value of true, matching how `cache` starts. I'll put an existing SettingsHeader above the switches, using the "what is it" title and the description, and follow it with a smaller onSurfaceVariant Text for the pros and cons.

Rather than write a second switch composable, I'll extend SettingsSwitch with an optional `subtitle` and an `enabled` flag, both defaulted. The dark theme and reminder callers then stay unchanged. The lambda stays last, so trailing-lambda calls still compile. Inside, the title and an optional subtitle go into a weighted Column, and `enabled` is passed straight to the Switch. The auto-clean switch and the clear OutlinedButton both take `enabled = cache`. Neither makes sense when nothing is cached or being written.

For clearing I'll use the DAO the view model already holds, `scrapedBookCacheDao.deleteOldCache`, rather than add a delete-all query. Passing `System.currentTimeMillis() + 1` as the cutoff should drop every entry stamped up to now. I'm assuming deleteOldCache deletes rows older than the given time; that comparison still needs a look in the DAO. If it is strict less-than, the +1 covers an entry written in the same millisecond. It runs in `scope.launch` like the other preference writes, so the UI thread isn't blocked.

One edge case is ordering. Turning the cache off does not clear it or change auto-clean; the controls just grey out. Turning it back on brings back the earlier auto-clean choice. The OutlinedButton import is new. There is no confirmation step for clearing, which matches the plain action the string suggests.

The test should insert a ScrapedBookCache row through the view model's DAO, then open settings. It scrolls to the clear button, clicks it, and waits until `getCache` returns null for that ISBN. Next it toggles the third toggleable node, the use-cache switch, since dark theme and the reminder come first. It waits for `isIsbnCacheEnabled` to read false. Finally it asserts that the clear button and the fourth toggleable, auto-clean, are not enabled. This pins down the clearing, the order of the switches and the dependence on the use switch.